The Royale Crown armour look has its own geometry, but nothing registers that geometry's layer definition with the client during layer registration. Without it the model cannot be baked, so the crown cannot render properly. Armour looks that carry geometry should get their layers registered on the client at startup.

Today onRegisterLayers in ClientInitEvents forwards the RegisterLayerDefinitions event only to ModBlockEntityRenderers.registerLayers, so block entity layers are the only ones registered. The armour side keeps a BAKED_LAYERS map in VaultArmorRenderProperties. Nothing ties an armour look's geometry to a layer location, so the Royale Crown's pieces have no layer definition to bake from. The registry of armour pieces is the natural place to drive this. Each piece knows its layer location and its equipment slot, and its ArmorModel can expose optional layers.

I'd keep the registration logic in VaultArmorRenderProperties next to BAKED_LAYERS. The client event handler then makes one extra call, added before the block entity call in the same event. Looks without layers, like Jardoon's Cheese, must be skipped quietly; the Optional handles that. A test should check that after the event, each piece of the Royale Crown has a layer definition at its location and an entry in BAKED_LAYERS under its id, while a look without layers gets neither.